The message search screen has fallen out of step with the shared room, team and chat code it depends on, which has been reworked. It no longer builds against the room model, the team sort helpers or the chat screen's entry point. Search needs to work again exactly as before. The team list should be approved-only and sorted. Unnamed rooms should still match on member names. Results should show only rooms of the selected team. Tapping a room should open the chat. Users should notice no change.

The search activity still uses the old names of its collaborators. When it loads teams, it filters them to approved ones and sorts them with a comparator reached through `SortOrders.Companion.teamComparator()`. Tapping a room result opens the chat through `ChatActivity.createIntent`. Room matching reads `room.memberIds` for unnamed rooms, and the team filter compares `room.teamIndex`. The room model now probably exposes the member list as `users` and the owning team as `teamId`. The other touched code already reads `roomInfo.teamId`, which supports this. `SortOrders` is now an object whose ascending team comparator is `teamAscComparator()`, and the chat screen's factory is `newIntent`.

I mean to point each call at its new name and leave the logic alone. I could add a compatibility accessor or alias on the model so this screen keeps its old spelling. That would keep two names alive for one field, though, and the other screens are moving to the new names. I'll also check that `newIntent` takes the same five arguments in the same order. The same goes for `teamAscComparator` sorting in the order `teamComparator` used before, so the team list isn't silently reversed.

Behaviour should stay the same. The member-name lookup still guards against a null or empty `users` list. It still builds the IN list with `ViewUtils.join` over the same ids and binds only the query text. Any failed query still counts as no match. `teamId` has to be compared against `adapter.team.index` with the same type as before. A test should check three things: approved teams come back in ascending order, an unnamed room matches when one member's name contains the query, and rooms from other teams are left out.